In PictureBrowserActivity, the background task that downloads the original picture keeps its success result in a local boolean named `b`. A reader cannot tell what that flag means without tracing the try/catch. The variable should get a descriptive name. Behaviour must not change.

Inside `doInBackground`, the code calls `ModuleApiManager.getDiskApi().getFile(...)` to fetch the file for `message.getDiskId()` into `origPicSaveTempPath`. It sets `b` to true once that call returns, sets it to false if any exception is caught, and returns it as the task's Boolean result. So the flag means "the file downloaded without throwing". I'll rename it to `downloaded` so the name states that meaning. The same cleanup is happening for other one-letter booleans across the project, so this fits in with that sweep.

I considered dropping the variable and returning true or false directly from the try and catch. That would also read clearly, but I'd rather keep the single-return shape the method already has and make a pure rename. The variable is local and assigned on both paths, so nothing outside the method is affected. There's no behaviour to test. The code compiling and the existing download flow still working are enough.